Several DAO classes use throwaway local names that say nothing about what they hold, such as a numbered suffix on a variable. In DelayInspectionDao, toDelayEntity builds the delayed copy of an inspection item in a variable named entity1, right next to the parameter named entity. That makes it easy to misread which object is being written, and it makes field copies harder to review, even though the comment asks that new fields be copied there. The wanted outcome is clear local names in this method, and in the similar spots in the sibling DAOs, with behaviour unchanged.

Right now toDelayEntity creates a new DelayInspectionProjectEntity in a local called entity1. It copies about two dozen fields from the incoming InspectionProjectEntity, named entity. It then sets delayDate from the argument and returns the object. The method is fine as written. The trouble is that every line reads as "entity1.x = entity.x", so the two names differ by a single digit. The comment above the method says any field added to the entity must also be copied here. A reviewer checking such an addition has to keep working out which side is the target. If a line is ever written the wrong way round, it would silently change the source instead of the copy.

The fix is a rename only. I will call the local delayEntity, which names what it is: the delay-specific copy being built. Renaming the parameter instead is an option, but entity is a fair name for the source and the callers are not affected by a local name anyway. I will keep the method's signature and the order of assignments as they are, so the new version is easy to compare with the old. Extracting a copy constructor or using reflection would be a real structural change, and it is not what is being asked for. I leave that out.

The same pattern shows up elsewhere, so I handle it in the same pass. In InspectionProjectDao the query result list1 becomes list. In MaintenanceProjectDao the second formatter, format1, becomes dateTimeFormat, which separates it from the date-only format. None of these renames clash with other locals in their scopes, and each one only touches the name. The comparisons, the parse patterns and the return paths stay the same. One existing behaviour stays as it is: a bad planDateTime makes the whole maintenance call return null. I do not touch that here.

For testing there is no new behaviour to cover. A regression check on toDelayEntity is still worth having. It would build an InspectionProjectEntity with distinct values in each field, convert it, and assert that every copied field matches, including level and imgDataList, and that delayDate equals the argument. It should also assert that the source object is unchanged. That test also guards the rule the comment asks for.